The picker widget's code is hard to follow because many names say the wrong thing. The trailing number on each masterData or masterDataMap component is that component's width in percent, but it is called an index or "number". The optional per-row table is turned into accessibility text, yet it is named as if it were a font colour. The three constructor tables have vague names, and the selected-keys getter builds a table named after key-values. I want names and comments that match what the values are for, so that later changes to width or accessibility handling do not start from a wrong reading. Behaviour must not change.

Right now, PickerViewWidget's constructor takes masterTable, detailTable and extraTable. The first holds id, skins, masterData, selection callbacks and the enabled flag. The second holds a group of layout-type properties. The third holds the view type. loadMasterData and the masterDataMap parser read the trailing numeric entry of each component into variables called compIdx or compIndex and store it in PickerItem.itemIndex. When the wheels are built, the first item's itemIndex is passed to KonyPickerView.addComponent as "index" and treated as a selection index. In addComponent, though, that value only sets layout: when it is greater than 0 and not 100, the wheel gets width 0 and weight value/100, and when it is exactly 100 it gets MATCH_PARENT. So the value is a width percentage, and every name along the path hides that.

The same kind of mix-up affects the optional third row entry, and the item map entry under the same key in masterDataMap. When it is a LuaTable, it is passed through a helper with an unclear name, and the resulting string goes into a local called fontCol. The PickerItem constructor receives it as rawDisplayText, trims it, and stores it as contentDescription. So it is accessibility text, not a colour. The selected-keys getter only adds select.getKey() to the table it builds, yet names that table selectedKeyValuesTbl. In the update path, the iterator is called ital and a single component table is called masterData.

I plan to rename and leave the logic untouched. The constructor tables become basicTable, layoutTable and platformTable, to match what each one feeds. PickerItem.itemIndex becomes widthPercent, and its constructor parameters become widthPercent and contentDescription. The addComponent parameter becomes widthPercent. The locals become widthPercent and accessibilityText, and the comments and javadoc now describe the trailing number as the width in percent. I could instead give components a separate width field and keep itemIndex. But no index is ever stored there, and all items of a component carry the same value. A second field would only duplicate the value without removing the confusion.

The behaviour has to stay exactly the same. A component with no rows still gives 0, and when setComponent replaces a component, the new rows still inherit the value from the old first row, or 0 if there was none. The trimming of contentDescription, the order of the skip checks, and the difference between loadMasterData (which rejects empty keys) and setComponent (which accepts them) all stay as they are. The Double-to-int cast also stays, so fractional percentages are still truncated, and the null handling of layoutTable and platformTable in the capacity sum and the copy blocks is unchanged.

Renaming a public field reaches beyond this file. Any other reader of PickerItem.itemIndex has to be updated, but callers of addComponent or setWidgetVisibility (whose parameter I am also renaming to visibility) do not, since parameter names are not part of a call. The field rename will not compile otherwise, so the build will flag those. I still need to search the project for them, including any reflection or string-based access that the compiler would miss.

A test should pin down the behaviour that must survive. Build masterData with a trailing 50 and check that the wheel gets weight 0.5 and width 0. A trailing 100 should give MATCH_PARENT. A component with no rows should give 0. A row with an accessibility table should end up with the trimmed content description. A setComponent call should carry the width over from the old first row. The selected-keys getter should still return only keys.